When several requests are queued for the web engine, the activity decides whether to stay open from the last queued item alone. A file-chooser request that is not last gets lost: the activity closes under it. Any queued file chooser should keep the activity open.

The loop over WebEngineManager's configList casts each entry to PendingRequest and forwards it through trySendRequest. Along the way it sets fileChooserOpened to whether that item's action is "openFileChoose". Because this is a plain assignment, each pass overwrites the value. If a file chooser request comes earlier in the queue and some other action follows it, the flag ends up false, and the activity probably finishes while the chooser is still expected to be shown.

The fix is to OR each result into the flag, so it stays true once any item asks for the chooser. I'm assuming fileChooserOpened starts as false before the loop; I still need to confirm that, and check how the flag is read after the loop. An item that throws while being fetched or cast leaves the flag as it was. A test should queue a file chooser followed by a different action and expect the activity to stay open. It should also check that a queue without any file chooser still lets the activity close.